Activities that use Hilt view models cannot be injected today. The activity-retained component cannot produce an activity component, and it does not expose its retained lifecycle. Because of that, the Hilt activity setup and the view-model factory have nothing to call. Both capabilities should work so that Hilt view-model injection works at activity level.

Right now ActivityRetainedComponentImpl builds lifecycleProvider in its constructor by wrapping a ViewModelLifecycleProvider in DoubleCheck. The comment notes that the RetainedLifecycle only comes into being when get() is first called. Nothing yet exposes the two methods the Hilt interfaces expect, activityComponentBuilder() and getActivityRetainedLifecycle(). Alongside this I am adding a Kotlin builder that implements ActivityComponentBuilder. Its activity() ignores the activity, because no binding reads it, and its build() returns ViewModelClassNames. The singleton side gets a retainedComponentBuilder().

Here activityComponentBuilder() should return a fresh builder that carries singletonImpl and this retained component. getActivityRetainedLifecycle() should delegate to lifecycleProvider.get() and cast the result. Because DoubleCheck caches, every caller probably gets the same lifecycle instance, and it is still created lazily. A test should check two things. Repeated calls should return the same lifecycle. The built activity component should list the injected view models, and the view-model map on ViewModelCImpl should be reachable.